When a web page asks the app to bind a WeChat account, the page is told the bind succeeded as soon as WeChat returns an openid. It is told this even if the backend later refuses the bind, for example for a logged-out user. The page should receive "true" only when the backend accepts the bind, and "false" when it refuses.

Right now the auth completion handler in WeChatAuthListener reads openid, name and unionid from the map. If openId is non-empty, it calls bindThirdPartyAccount and then immediately calls callback.onCallBack("true"). The bind request is asynchronous, so the page gets "true" before the backend has answered. A refusal only reaches onFail, which calls super.onFail and never reports back to the page. The fix is to move the callback into the request's result handler: "true" in onSuccess, after the toast and the UserStatusChangeEvent post, and "false" in onFail after super.onFail.

The empty-openId branch still only toasts and still needs a look, to see whether the page gets any answer there at all. A test should install a fake WeChat profile while logged out and send a bindWechat doAction from the page. It should then wait for the response to that callbackId and assert that responseData is "false". Teardown should clear the WeChat profile so it doesn't leak into other tests.